DevicesManagerActivity pulls in switchFragment and getStringRes from stale package paths (beauty, resources). That no longer matches where these helpers are consolidated across the app. Point the activity at the canonical locations so it stays consistent with the rest of the codebase and keeps compiling as the old paths go away.

In DevicesManagerActivity, FragmentSwitcher already comes from app.beauty. switchFragment, though, is imported from a bare beauty package, and getStringRes from resources. Other files use the same helpers from a scatter of packages: strings, res, util, utils, and fragmentnav for switchFragment. They are being moved over to app.reflect.getStringRes and app.beauty.switchFragment. This activity needs the same treatment. Otherwise it keeps a dependency on the scattered duplicates, which probably are being retired. The fix is only the two imports. I am not adding local wrappers or aliasing, because the call sites can stay exactly as they are once the functions resolve from the new packages.

The risk is a signature mismatch. The copies in app.reflect and app.beauty need a check that they accept the same receiver and arguments this activity uses, and that they return the same result. If they do, no call site changes. No new test is needed. A compile plus a quick look at the device manager screen's fragment switching and localized strings should confirm nothing shifted.